The emoji detail page's download handling is hard to read and easy to break. The download callback compares task states against bare numbers such as 3, 4, 5 and 6, then posts different bare numbers (0 to 4) as UI message codes. A comment has to explain the mapping by hand. Anyone changing the button logic has to memorise which number means progress, finish, failure, cancel or "already downloaded?". I want the state checks and message codes to read by meaning, with the same behaviour as today, so future edits don't silently mismatch codes.

Right now the download callback in this binder switches on `task.getState()` using raw numbers and translates them into this binder's own UI codes. State 5 (finish) posts 1, state 3 (downloading) posts 0 with the task, state 6 (cancel) posts 3 with the task, and state 4 (fail) posts 2 with `what`. The bind path also checks `task.getState() == 3` to decide whether to post progress at once or re-check the database via `postThread(4)`. On the UI side, `runOnUiThread` switches on 0 to 4: 4 sets APPLY or NOMARL from a Boolean, 0 updates progress, 1 sets APPLY, 2 resets the button and shows the failure view, and 3 resets the button and cancels the task in `DownloadManager`. Two unrelated numbering schemes share the same digits, and the only thing tying them together is a comment listing the mapping.

That is the real problem. Nothing is wrong in behaviour, but state 3 means "downloading" on the task while code 3 means "cancel" in the UI switch. A reader skimming `case 3` in either place can easily confuse them. I'll replace the task-state literals with the `DownloadTask` state names, which should already exist alongside `getState()`; I still need to confirm they are there and equal 3, 4, 5 and 6. I'll replace the UI codes with named constants for progress, finish, failed, cancel and button-state update. Their values must stay exactly 0, 1, 2, 3 and 4, because `runThread` relays its own `what` straight through to `postOnUiThread`.

That relay is why I'm not renumbering anything or collapsing the two schemes into one. `runThread` cases 0 to 2 forward `what` unchanged and case 3 posts the same value, so the thread-side and UI-side codes must stay in step. `postThread(4)` also relies on 4 meaning "check whether this page is downloaded" on the worker side, and then on the UI side. Keeping the numeric values identical means every existing path behaves the same. In `runThread` the cancel branch already hard-codes 3, so I'll give it the cancel constant. I'm leaving the other worker-side case labels alone for now, since they only pass `what` along. With the comment no longer listing numbers, I'll shorten it to say that states are translated and that failure carries the detail.

While I'm in `runThread` and `runOnUiThread`, I'll rename the `obj` parameter to `data`. It reads better next to `what` and makes clear it is the payload. This is only a local parameter rename on overrides. Since `super.runThread` and `super.runOnUiThread` are called positionally, nothing outside the file depends on the name.

For edge cases, the default branch in the callback still ignores unknown states. The button-state branch still does nothing unless it gets a non-null Boolean. Progress and cancel still null-check the payload before casting to `DownloadTask`. Failure still passes `what`, not the task, to `showDownloadFailView`. None of these guards change. I also need to make sure the new UI constants don't collide with codes the parent `DetailPageBinder` might handle in its own `runOnUiThread`. Both `super` calls receive every code, so I should check what the base class does with 0 to 4. Since the values are unchanged, any existing interaction stays as it was.

A test should pin down the mapping itself. A task in the finishing state should end with the button at APPLY. A downloading task should update progress to `getAlreadyDownloadPercent()`. A cancelled task should reset to NOMARL and call `cancelDownload` on that task. A failed task should reset to NOMARL and show the fail view with the callback's `what`. A database check returning true or false should give APPLY or NOMARL respectively.